When a search on the car evaluations list matches nothing, the screen does not show the empty state. The results of the earlier search and the loading row can stay on screen. A search with no matches should clear the list and show the empty state for the query, with no retry.

The fragment's render switch handles search progress, results, errors and suggestions through the SearchViewController extension functions. The paged search's EmptyResult probably arrives as EvaluationsState.SearchEmpty, and nothing handles it, so nothing clears the adapter or hides the progress row. I'll add a showNoResults extension next to showSearchError. It hides the skeleton, submits a null list, turns the adapter's progress row off, makes searchEmptyStateView visible, and asks searchErrorRenderer to fill it in for the current query. I'm not reusing the error path because that path offers a retry, and an empty match is not a failure. The fragment then needs a SearchEmpty branch and the import.

The test searches a plate that finds a car, then a query that matches nothing. It should check three things: the empty state is shown, the earlier car is gone, and the list adapter's item count is zero. The zero count shows that no loading row is left.